Across the permission code, calls to `getService(...)` and similar typed lookups are still wrapped in explicit casts to the very type being asked for, such as `(IPageCache) treeView.getView().getService(IPageCache.class)`. These casts are redundant and add noise to the code. They should be dropped so the code is easier to read and compiles without those warnings, and behaviour must stay exactly the same.

In this tree utility the page cache is fetched in three places: the constructor, `appendAppFilter` and the method that builds `filterAppIds`. Each fetch goes through `treeView.getView().getService(IPageCache.class)` with an explicit `(IPageCache)` cast. The other call sites, where a bare `pageCache.get(...)` result is already assigned to a `String`, suggest that `getService` is generic in the class argument and `get` returns `String`. If so, the casts add nothing. A cast to the same type has no runtime effect, so removing it cannot change how the admin app-range cache is read or how "no restriction" is decided.

I'll simply delete the casts rather than add helper wrappers, because the typed API already does the work. The same cleanup goes on in the related plugins and utilities: `getService`, `getDynamicObject`, `fromJsonString`, `get(i)` on collections, `getCheckedNodes`. I still need to check that each return type really matches there, since a raw return would turn into a compile error instead of a silent change. No new test is required beyond a clean build and the existing behaviour staying the same.